Footer and heading section blocks lose their section type and rubric when they are converted to entities, so the list cannot style or label them correctly. Home horizontal sections are also shown with the heading-section view type instead of as horizontal article sections. The converted entities should carry this data and use the right view type.

Today, in BlockEntityConverter, the toEntity overloads for Block.FooterSection and Block.HeadingSection build a BlockEntity with only typeViewHolder set. The verticalSectionType and rubric that those blocks carry are dropped, so whatever binds these rows has nothing to work with. The Block.HomeHorizontalSection overload is worse: it sets TYPE_HEADING_SECTION, which looks like a copy-paste slip. Horizontal sections therefore probably render as heading rows, and their horizontalSectionType and rubric are lost too.

I'll pass verticalSectionType and rubric through for footer and heading sections. For the horizontal section I'll switch it to TYPE_HORIZONTAL_ARTICLE_SECTION and pass horizontalSectionType and rubric. BlockEntity seems to already take these as named arguments with defaults, since other converters in this file use the same constructor, but I should check their nullability against the block fields. It's also worth checking that a view holder is registered for TYPE_HORIZONTAL_ARTICLE_SECTION and that it reads these fields. A unit test should convert each of the three block types and assert the view type, the section type and the rubric on the resulting entity.